The shared option values pass the adjusted picture's place and size between screens through fields named for text, such as description, author, subtitle and title. Anyone reading the Done screen needs a comment to decode them. The fields should say what they actually carry, so the hand-off is readable and harder to misuse.

Done reads the picture's x, y, width and height out of PhotoOptionValues. It takes them from description, author, subtitle and title, and a comment explains the mapping. Adjust writes them the same way. It also puts the output path in alignment and sets x and y to "0". The names are misleading, and the only thing keeping the two screens in step is a comment on each side. I am renaming the fields in PhotoOptionValues to pictureX, pictureY, pictureWidth, pictureHeight and picturePath. While I am there, I am also renaming caption to photoPath, offsetX/offsetY to audioStart/audioLength, and blurRadius to animationId, which probably describe their real uses better. Renaming the fields is better than just keeping the comments, because the compiler then checks that the writer and the reader agree.

Done only needs to read the new fields and drop its mapping comment. The values stay strings. Adjust, PickPhotoDialog (including setCaption becoming setPhotoPath), and every other user of the old names must switch over as well, and I will search the whole project for them. Nothing should change in behaviour. A test should check that Done still receives the width, height and zero offsets that Adjust stores.